When a user adds a parameter in the parameter dialog and picks the type "String", a value like hola is not wrapped in quotes. It only happens for "texto" and "text". String parameters should get the same quote fixing, so hola is stored as "hola".

In ADialogoDeParametro, arreglarComoTextoSiEsTipoTexto only adds a missing opening or closing quote when CTipo's text is exactly "texto" or "text" and the value is not empty. "String" is the usual Java type name, so with that type the raw hola passes through unquoted. That gives a parameter default that is not a string literal. The cause is just the hard-coded type list. The smallest fix is to add "String" to that condition and update the comment so it stays accurate. The empty-value guard and the existing quote checks, including the "+" cases, stay as they are. I am keeping the exact, case-sensitive match the method already uses. I am not going with a broader case-insensitive check, because that could change behaviour for other type names.

For the test in DialogosTest, I extend the existing editor scenario. When the dialog opens, it sets the second CCombo to "String" and the second Text to hola, then presses the first button. The dialog is opened through the group's first Hyperlink. After it closes, the new third argument should print as in arg:String="hola".